Several DAO methods create a local variable for a query or writer object, use it once, and immediately pass it to the blocking executor. This adds noise across many DAOs. Each object should be created right at the call, with no change in results or in the read/write flags.

Today, insert and countByName in AiEntityDaoImpl each build an object (AiEntityWriter, DeleteAiEntityQuery), store it in a local, and hand it to DBUtil.performBlocking with (false, true). The boxed result is then narrowed through Number to long or int. The same pattern appears in the other DAOs, including GrammarRecordDaoImpl, MyWordsFinishDaoImpl, ReadingSubjectDaoImpl, EverydaySentenceDao and TranResultZhYueDao. The fix is to build each object inside the performBlocking argument list. I am keeping the Number casts, the boolean pairs and the existing comments as they are. I am not adding a shared helper, because each call site is already a single line.

The only thing that shifts is evaluation order. The database field is now read before the object is constructed. This should not matter, provided those constructors only store their arguments, which still needs a quick check. It is unclear why countByName uses a class named DeleteAiEntityQuery. That deserves a separate look rather than a rename here. Tests should confirm that insert still returns the row id and countByName still returns the matching count.